The bill period line on the bill detail screen still reads the bill's start and end dates under the old field names. The Bill model now names these dates fromDate and toDate. The period text needs to read them under those names so it builds and keeps showing the right dates.

BillPeriodText is the lambda that fills the two placeholders of the period string. It formats the start date with DateFormats.formatMediumDate and puts it into resource 2131690084, then does the same for the end date and 2131690083. Today it reads bill.periodStart and bill.periodEnd. The Bill model now exposes these dates as fromDate and toDate, and BillUiStateBuilder already checks bill.fromDate and bill.toDate before it builds this text. So BillPeriodText has to read the same fields, or it will not compile and will fall out of step with that guard.

I keep the rest of the lambda as it is, including the checkNotNull after each format call. That check throws if formatMediumDate returns null, and the comment already says so. Renaming the fields does not change it. Other readers of the old field names elsewhere probably need the same rename, and that still needs a search across the project. A test should confirm that the from date lands in the first placeholder and the to date in the second, and not the other way round.